The chat's REST calls need a token from the chat server, but the XMPP connection service never fetches one. The calls have nothing valid to send after connecting, and nothing renews the token when it expires. The service should get a fresh token each time the account comes online. It should also get one on demand when an intent with the action "action_jwt_token_re_auth" arrives while the account is online. That way REST calls keep working without a reconnect.

Today `handleIntent` only special-cases "ping_check": when the account is online it sends a ping and returns, and any other action falls through to `connectIfNeeded()`. In the online branch, the service sends pending packets, clears the packet listener registry, resends pending messages, starts the settings service and notifies `accountListeners`. It never asks the server for the token that the chat's REST layer needs. I'll add a private helper that sends an IQ built by `iqStanzaFactory.buildJwtRequest(account.getJid())`. The factory probably needs this builder added or confirmed. The callback reads the `query` child in the "jabber:iq:jwt" namespace and stores its `token` text through `PreferencesStore.setJwtToken`. I want a fresh token on every transition to online, so I call the helper right after the listener registry is cleared. I also want a way to refresh on demand, so I add a second early-return branch for "action_jwt_token_re_auth", guarded by `isAccountOnline()`, mirroring the ping case.

Edge cases: an error result, a missing `query` element, or a missing `token` child must not overwrite the stored token. So I only write it when the type is RESULT, the query exists and the token text is non-null. If the re-auth intent arrives while offline, it falls through to `connectIfNeeded()`, and the online transition requests the token anyway. Tests should check three things. A RESULT response stores the token. Error or malformed responses leave the stored value untouched. The re-auth intent sends the IQ only when the account is online.